Our adapters and database helpers are full of redundant (String) casts, for example on substring results and on values read from data maps. The compiler and lint flag them as unnecessary. We want them gone so the code reads cleanly and the warnings stop hiding real issues. Behaviour must not change.

In the colleague adapter, the section header letter comes from getPinYinName().substring(0, 1), both for the current row and for the row above. Each result is wrapped in a (String) cast. substring already returns String, so the cast does nothing except trigger a redundant-cast warning. The same pattern shows up elsewhere. In DbUtils, getDataMap().get(...) values are cast to String. _listDataHeader.get is cast in the expandable adapter. getUsers().get(0) is cast to NewBacklogOrRemindUsers, and once that cast goes, that import becomes unused. Those other casts are probably redundant because the collections are generically typed. Before dropping each cast I confirm its declared type, because if a map or list turns out to be raw, removing the cast breaks compilation.

Nothing at runtime changes. Empty or null pinyin names still throw and are caught by the surrounding try, so the header is left as it was, and the catalog comparison behaves the same. No new test is needed beyond a clean build. Existing header-grouping behaviour should still pass: with sorted names such as "li", "liu", "ma", headers appear on rows 0 and 2.